The launcher's view binding exposes its views through single-letter fields such as f, g, h, d and c. That makes code showing or hiding the loading and start views hard to read and easy to get wrong. Callers should refer to each view by a meaningful name.

In DelayedTask, case 17 casts the ActivityLauncher target. It then hides binding.f, binding.g and binding.h and shows binding.d and binding.c. Nothing in this method says what those views are. LauncherBinding lists its fields in id-name order after the root. From that order, f, g and h are the loading layout, loading animation and loading text, and d and c are the start layout and start button. So this step swaps the loading screen for the start screen. Once LauncherBinding renames its fields, these five references must follow. The logic stays exactly the same: the same three views become GONE, and the same two become VISIBLE.

The editor's binding gets the same treatment in ClickHandler, ScreenDelegate and ActivityFrameEditor. Any other reader of the launcher binding, and whatever constructs it, probably needs checking too. The constructor's argument order does not change. A test should confirm that after case 17 runs, the loading views are gone and the start layout and button are visible.